On the store's products screen, two things go stale. After a network error, any later non-network error still shows the network-error image and text, because nothing puts the generic error image and text back. And after the fragment's view is destroyed and recreated, for example on returning from the back stack, the pending-purchase banner isn't shown on the new view. The error state should always match the current error, and the banner should work on every new view. The promos and recharge screens have the same error-state problem.

Today `showNetworkErrorState` only changes the image and text when `networkError` is true. It hides `store_error_image`, shows `store_network_error_image` and sets `store_error_text` to the network message. For other errors it makes `mProductsErrorLayout` visible as it currently is, and that layout still holds whatever an earlier network error put there. So I need an else branch that restores the defaults: generic image visible, network image gone, text back to `store_error_text`. Setting all three views in both branches makes the result depend only on the current call. The promos and recharge fragments use the same pattern, so they get the same branch.

The banner problem is a lifecycle problem. `showMfsBanner` returns early and only calls setVisibility when `purchaseStatusBanner` is non-null, because a ViewStub inflates only once. `onDestroyView` calls `unbinder.unbind()` but leaves `purchaseStatusBanner` alone. That field probably isn't managed by the unbinder, since it comes from inflating a stub. On a recreated view, the field still points at the banner in the destroyed hierarchy. The early return then makes that detached view visible and never inflates the new stub. Setting the field to null in `onDestroyView` means the next call inflates the new view's stub and attaches a listener with the current `pendingPurchase`. Within one view, the listener still keeps the first `pendingPurchase`, and the comment should say that this applies only to the same view.

Tests should cover two things. First, a network error followed by a generic error should leave the generic image visible, the network image gone and the generic text set. Second, `showMfsBanner` called after the view is destroyed and recreated should inflate a banner in the new hierarchy.